Editing a profile can change the wrong person's password. When two users share the same first and last name, saving one of them writes the new password onto whichever matching row comes last, and if no row matches, a stale id is used. Validation flags on the edit and register screens are only ever set, never cleared by a later save. Picking a gallery item with no usable file path, such as a document-provider Uri, crashes both screens instead of showing the usual wrong-selection message. Each save should update only the edited user and judge the form as it stands.

In insert(), after update_user writes the profile for uid, the password row id is found by calling getreg_user(fname, lname) and keeping the last row's column 0 in usr_id. That ties the password to the name typed in the form, not to the user being edited. A second account with the same first and last name gets its password overwritten, and if no name matches, usr_id keeps whatever it held before. The edited user's uid is already in hand, so I'll look the row up with getparticular_reg(Integer.parseInt(uid)) and keep the loop that reads column 0. I still need to check that getparticular_reg returns the registration row with the id in column 0, as getreg_user does; it probably does.

The validation in insert() only ever sets bool_fname, bool_lname, bool_mob and bool_email to true when a field fails. Nothing in insert() clears them, so they stay set until the error dialog's OK resets them. Resetting them at the top of insert() would also work, but assigning each flag directly from its test (fname.equals(""), !matchFound and so on) is shorter and makes each save depend only on the current form. bool_checkemail is already recomputed on every save. I'll update the field comment to say all flags are recomputed. Register_User has the same set-only pattern for its flags, including bool_pass and bool_chk, and gets the same change.

getPath calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor, a cursor without the DATA column, or an empty cursor all throw. I'll return null early in each of those cases, before the existing reads run. The later getColumnIndexOrThrow and moveToFirst calls become redundant but do no harm. A cursor can also have the DATA column with a null value, and then getString returns null too. So the callers in onActivityResult have to handle null: after getPath, a null selectedPath becomes "". That keeps lastIndexOf and length from failing, and the flow can reach the wrong-selection toast. Register_User's getPath and caller need the identical guard.

While I'm in the file, the cursor read to fill in the password field is never closed. I'll close it after the loop.

The edit-profile test should insert a second user with the same name and its own password before editing. After saving, it should assert that user 1's password changed and the twin's is still "Twin". Before saving, it should pick an image through the chooser and return a content Uri whose resolver cursor has the DATA column with a null value. It should then expect "Wrong Selection...Please browse only image file" and no crash, and the save should still report "Updated successfully!!!!". The register test should return a document Uri with no cursor registered and expect the same toast, then carry on with a real image.